In the Write viewer, the fast scroller's thumb is offered on every ordinary scroll drag, fed by per-event distance deltas rather than by how fast the user is moving. It should appear only after a genuinely fast fling, so slow reading scrolls stay clean while quick flicks still reveal the thumb for jumping through long documents.

Right now onScroll calls scrollView.requestFadeIn() and then scrollView.requestFastScroller(distanceX, distanceY) with the per-event distances. Those are pixel deltas between successive touch events, not a speed, so they say little about how fast the user is really moving. The fling callback already gets velocityX and velocityY in pixels per second, which is the right quantity to judge a quick flick. So I keep the fade-in in onScroll but move the fast-scroller request into onFling, passing the velocities. It runs before the scroller.fling call and stays guarded by the same scrollView null check.

The threshold for "fast" lives inside requestFastScroller. I note it as 2000 px/s in a comment here, but I still need to confirm that the method compares against velocity in those units and not against distances. A test should drive quick ACTION_MOVE steps followed by ACTION_UP, then check that the thumb appears on the edge view and that dragging it moves through the pages while the preview strip shows.